The IPC service and its receivers spell out every Huawei RCS broadcast action and intent extra key as a hand-typed string literal, such as the login status, call, and message events. These names are defined by the RCS SDK, and copies kept locally can drift from it without any error at compile time. A typo or an SDK rename would silently stop events from arriving. The action names and extra keys should come from the SDK's own definitions wherever the app registers for, matches, or reads these broadcasts, so the filters and receivers always follow the SDK.

Right now IPCService's onCreate builds three IntentFilters from literal strings. The login filter has one action and the call filter has ten. The message filter has the incoming message and message status actions. Each filter is registered through LocalBroadcastManager. The receivers repeat the same literals on their side. CallEventReceiver compares the action against strings like "com.huawei.rcs.call.STATUS_CHANGED" and reads extras keyed "call_session", "call_qos" and "new_type". LoginStatusReceiver matches "com.huawei.rcs.login.STATUS_CHANGED". CallListenerManager reads "new_status" and "call_session". Nothing ties these strings together or to the SDK. The comments note the dependency, for example that each call action needs a branch in CallEventReceiver. Only a reader enforces that.

The SDK already exposes these names as constants on LoginApi, CallApi and MessagingApi. I plan to import those classes and use their EVENT_ and PARAM_ fields everywhere a literal appears now. I could instead gather the strings into a local constants class of our own. That would line up the filter and the receivers with each other, but they would still not match the SDK, and that is the real source of the risk. Using the SDK fields also means a rename or removal shows up at compile time rather than as silently dropped events.

I have to check each mapping carefully, because the SDK names don't mirror the literal suffixes. "INVITATION" maps to EVENT_CALL_INVITATION, "QOS_REPORT" to EVENT_CALL_QOS_REPORT, and "STATUS_CHANGED" under call to EVENT_CALL_STATUS_CHANGED. Camera and conference events have no CALL_ infix. If I picked a constant whose value differs from the literal, the action would change without any visible sign. The default values stay as they are: 1 for QOS, -1 for new type, 0 for new status. The sessionId -1 fallback also stays. The missing null check in CallListenerManager's status handling is a separate issue, and I won't touch it.

The edit has to reach every place that registers for these broadcasts, matches their actions, or reads their extras: IPCService, CallEventReceiver, LoginStatusReceiver and CallListenerManager. The message receiver probably matches the two message actions too, and it likely reads extras, so it probably needs the same treatment. I should also search the project for any remaining "com.huawei.rcs." literals and bare extra keys. Leaving a mix would bring the drift back.

A test should confirm that every constant used in the filters and receivers resolves to the action string the SDK really broadcasts. It should check that each action in the call filter reaches its intended branch in CallEventReceiver. Sending a local broadcast for, say, EVENT_CALL_QOS_REPORT with a PARAM_CALL_QOS extra should reach notifyQosReport with that value. The login status broadcast should still reach LoginStatusManager.